The permission request controller can already ask for overlay and accessibility-service access. It has no way to ask the user for usage-statistics access, so callers that need app-usage data cannot prompt for it. It should work like the other special-permission requests: open the flow, wait, then report granted or denied.

PermissionRequestController has one method per special permission. askOverlayPermission builds an intent through PermissionRequestActivity.createActionIntent with a custom action string. It then hands that intent, a check supplier, and the onGranted and denied runnables to startActivityAndWait. askAccessibilityServicePermission follows the same shape. Usage-stat access is missing from this set. I'll add a method in the same style: it logs through SpLog, uses a new "com.cyvatro.android.perm.ACTION_USAGESTAT" action, and checks the result with permissionUtils.isAllowedPermissionForUsageStat(). Callers then get the same wait-and-callback contract as the other permissions, without each writing its own settings round-trip.

The action string only helps if PermissionRequestActivity handles it. That activity is being reworked anyway, and I still need to confirm it routes ACTION_USAGESTAT to the usage-access settings screen. I also need to check that isAllowedPermissionForUsageStat exists on PermissionUtils. A test should confirm that onGranted runs when the check becomes true after the activity returns, and that denied runs otherwise.